RoundImageView breaks in two common cases. If it is left to size itself (wrap_content, or any spec that is not exact), it measures as 0 wide and 0 high until an exact measure has happened, so the picture never shows. If it is given a picture that is not a bitmap, such as a ColorDrawable or a vector, drawing crashes with a ClassCastException. When left free, the view should take its picture's own size plus the border, kept within any limit the parent sets. Non-bitmap pictures should no longer crash it.

Today updateBitmap casts getDrawable() straight to BitmapDrawable and only checks for null afterwards. Any other kind of drawable throws at the cast. When measuring, the EXACTLY branch uses the spec size, and height gets 2px more. Every other mode returns the stored viewWidth or viewHeight. Those hold the inner size from an earlier exact pass, and both start at 0. So an AT_MOST or UNSPECIFIED spec on a fresh view measures as nothing, and the comment on viewHeight even says so.

For the drawable, I'll check with instanceof BitmapDrawable in place of the null check and cast only inside that branch. Null and non-bitmap drawables then fall through, and the field keeps whatever bitmap it held before. I could render an arbitrary drawable into a fresh bitmap, but that is a larger change than stopping the crash, so I'll leave it for now. One thing still needs a look: whether the drawing code handles a null bitmap. A view whose first picture is a colour never gets one.

For measurement, the non-exact branches should ask for the drawable's intrinsic size plus borderWidth * 2 and pass that through resolveSize. That clamps to the given size under AT_MOST and returns the wanted size under UNSPECIFIED. Intrinsic sizes can be -1, as with a ColorDrawable, so I clamp them to 0 with Math.max. A missing drawable counts as 0 as well. Reusing viewWidth/viewHeight is wrong at its root: it makes the result depend on earlier passes, so I drop that dependency instead of seeding the fields. The exact branch, including the extra 2px on height, stays as it is. The comments on viewHeight and in both measure methods need rewording, because they describe the old fallback.

The test should set a 40×30 bitmap and measure with AT_MOST 400 on both axes. It should expect the measured width and height to match the drawable's intrinsic size. That match only holds with no border, so I should confirm the default borderWidth is 0. It should then set a ColorDrawable and call draw on a canvas, proving the non-bitmap path no longer throws. The existing test that measures a free height after an exact pass should also keep passing under the new rule.